Parcelled electronic signature options come back empty. The Parcelable subclass always hands null for the saving strategy, the color options and the creation modes to its parent, so an instance rebuilt from a Parcel loses everything the caller set. Restoring from a Parcel should give back the same three values that were written.

Today ElectronicSignatureOptionsParcelable has only a no-argument protected constructor, and it calls super(null, null, null). Any instance the CREATOR produces therefore carries no SaveStrategy, no AnnotationStyle and no list of creation modes, whatever was written out. I give it a constructor that takes the three values and passes them to ElectronicSignatureOptions. I also add a public constructor that takes a Parcel and reads them in the same order writeToParcel writes them: the strategy as an enum name through SaveStrategy.valueOf, then the style with readParcelable, then the modes with readArrayList. I am making the same change to SignatureOptionsParcelable, which has three fields and an optional defaultSigner.

I still need to check that writeToParcel writes these fields in exactly this order and as a string name, and that SignatureParcelCreator(15) calls the Parcel constructor. One edge case: valueOf throws if the string read back is null, so I must confirm writeToParcel never writes a null strategy. A round-trip test should write an instance to a Parcel, reset the read position, build it again through CREATOR, and compare all three fields, including an empty modes list.